Fragments that read the event id, auth token, user id and chat setting from the session wrap every lookup in an explicit (String) cast. The casts are noise and should go so these reads are plain. The values, and when the chat action shows, must stay the same.

FeedsFragment reads event_id, token and logged_in_user_id from session.getEventId() and session.getDetails(). It also checks session.getEventChat().get("chat") against "enable", ignoring case, to show or hide the chat action. Every one of these lookups is cast to String. If the SessionManager getters return String-valued maps, which I should confirm, the casts add nothing and only clutter the code. Dropping them gives the same values and the same visibility rule. A missing "chat" entry fails the same way with or without the cast, so I am not changing behaviour here, only removing redundancy.

The same pattern appears in FAQTabFragment, AgendaTabFragment and AboutFragment, including the params built in AboutFragment's GetEventData. I want those cleaned up consistently, and I should look for any other callers. The main check is that everything compiles without the casts. A test should confirm the chat item is visible for "enable" and "ENABLE" and hidden for other values.